On the oriental (bridge) landscape, a pinch zoom leaves the painted art behind. The horizon part zooms about the screen's foot, but the art layer does not follow it, so the pine and the ground slide out of place against the horizon. Pinching should scale the art together with the horizon part, with nothing shifting against it. The other art landscapes need the same behaviour.

Today the landscapes that carry art (BridgeLandscape, StationLandscape, SmallTownLandscape, TownLandscape, and also AirportLandscape's planes) attach their layers straight to the model with addChild2. The zoom that TouchScrollController drives, through the model's zoomAt, probably moves only the part of the tree that the horizon part sits in. So a layer hung directly on the model keeps its old transform while the horizon part is zoomed, and the two drift apart. My fix is to hang these layers on the model's rootPart, which is the container that zooms, rather than to add a second zoom hook for the art layers. Then art and horizon share one transform and cannot go out of step. How rootPart and zoomAt fit together inside the model itself still needs a check. Every landscape that adds a part to the model has to move to rootPart. ProviderRegistrarTest reads the oriental ground through model.children, so it has to go through rootPart.children now.

The test opens the packaged oriental landscape and runs one frame. It takes the pine's origin and maps it into the horizon container's local space. Then it zooms by 1.5 about (540, 1920), the screen's foot, and renders one frame. The pine's point in horizon space must stay within 1 unit on both axes. If the art did not follow the zoom, that point would shift. The test ends by disposing the landscape and idling the looper, as the test before it does.